Merging two CheckoutExecutionAuthenticationContent messages gives wrong results: the receiver's salesTax and unknown fields are dropped and the argument's are doubled. Also, two messages that differ only in unknown fields compare as equal. Merging and equality should respect both messages' data.

In protoMergeImpl, the merge runs inside content.copy { ... }. Inside that builder, the bare names salesTax and unknownFields refer to the copy's own fields, which start out as the argument's values. So salesTax?.plus(content.salesTax) merges the argument's salesTax with itself, and unknownFields + content.unknownFields duplicates the argument's unknown fields. Either way the receiver's values never make it in. The fix is to qualify the left-hand side with this@protoMergeImpl, so the receiver's value is combined with the argument's. If the receiver's salesTax is null, the elvis falls back to the builder's value, which is the argument's, and that is the right result. A null argument still returns this unchanged.

Separately, equals compares checksum and salesTax but ignores unknownFields. I add that comparison too. hashCode probably needs a look so it stays consistent with equals. Tests should merge two messages with distinct salesTax and unknown fields and check that both sides appear exactly once. They should also check that messages differing only in unknown fields are not equal.